The share dialog keeps public static references to its cancel, confirm and text views. They are only ever set when a dialog is created, so after a dialog closes they still point at its views. That can keep a dead dialog and its context alive, and a newly shown dialog may not be the one those references point to. The dialog also loads the chosen photo at full resolution, which can run out of memory on large camera images. Both should be fixed.

Today `tv_canser`, `tv_sure` and `tv_text_lose` are static. Going by the comment, they point at whichever dialog last ran `onCreate`, probably through `initwidget`. Nothing ever clears them. A dialog that is dismissed stays reachable through them, along with its context. If an older dialog instance is shown again, the statics still point at the newer one's views. Making the fields per-instance would be cleaner. But they are public, so other code probably reads them directly, and I would need to check every caller first. I'll keep them static and tie them to the shown lifetime instead.

In `onStart` I'll point the three fields at this dialog's views. In `onStop` I'll clear them, but only if `tv_canser` is still this dialog's view. That check stops a dialog that closes late from wiping out the references of another dialog that has since been shown. One limit remains: if the last-shown dialog stops while an earlier one is still visible, the fields end up null. Any code that reads them has to handle null, and that still needs a look.

For the photo, I'll decode with `inJustDecodeBounds` first. Then I'll double `inSampleSize` until the image's longer side, divided by the sample size, is no larger than the longer screen side. If the bounds decode fails, the outer sizes are negative, the loop never runs, and the sample size stays 1. Tests should check two things. First, a stopped dialog clears the fields only when they are its own views. Second, a large image is decoded with a sample size above 1.